When the game menu changes while the servers screen is open, the index page can end up wrong. If a menu update makes the BT tab visible alongside the normal tab and asks for "normal" as the index page, the pager and the tab group don't land on the normal games page at its new position. The selection should follow the pages as they stand after the update, so users see the start page the menu asks for.

In both PlatformServerFragment and ServerFragment, switchGameTab() first applies the menu to tab visibility. It then picks the index page, when both show_bt and show_normal are 1, by calling switchGameTab with the mobile or BT tab id. Only after that does it clear and refill fragmentList and tabViews and call notifyDataSetChanged. So the selection reads positions and tags from the previous build. In the case where BT was hidden and becomes shown, the normal page moves from one position to another, and the jump points at the stale position. The ServerFragment comment even admits the tags come from the previous build. The fix is to move the index-page selection after the rebuild and notify, in both fragments, and to update the comments and the javadoc to match. I'd rather reorder than compute the future position by hand, because it keeps one source of truth: the rebuilt lists. The rule that any other index_page value, or a menu without both tabs, keeps the current page stays as it is.

The test should start the app with hide_market "2" and a menu showing only normal, so the servers-only screen shows PlatformServerFragment. It then pushes a GameMenuBean("normal", 1, 1) through GameMenuManager and advances the clock a little. After that it checks that the ViewPager's current item is 1 and that server_page_tab_group has main_tab_mobile_game checked. That pins both the pager position and the radio state.